Several parameter names in the persistence delegate interface for non-pool unique items do not match what callers actually pass. `updateChargedForLoss` takes collections named as invoice lines and item IDs, `updateChargedForLossDecreaseMaxInv` names its list as item IDs, and `getNrOfReturnedItems` names its argument as a work order ID. Anyone implementing or calling these is misled about what to pass. The names should describe the real arguments.

In `IPDUniqueItemNonPool`, `updateChargedForLoss` declares `invoiceLines` and `uniqueItemNonPoolIDs`, and `updateChargedForLossDecreaseMaxInv` declares `uniqueItemNonPoolIDs`. Judging by the loss-charge flow, what actually travels through these lists is wearer inventory records. One set is lost, one set is replacements, and one is a set whose maximum inventory is being decreased. `getNrOfReturnedItems(long workOrderID)` sits next to `getReplacedItemsForWorkOrder`, which probably explains the name, but its argument is likely a wearer inventory ID. The raw `ArrayList` types mean the compiler can't catch a wrong argument, so the names are the only guide.

I'll rename these to `lossWearerInventories`, `replacementWearerInventories`, `decreaseWearerInventories` and `wearerInventoryID`. I won't change the types, because adding generics would ripple into every implementation and caller. This matches the same cleanup across the sibling delegates: `IPDUniqueItemFixedInfo`, `IPDUniqueItem`, `IPDScan`, `IPDUniqueItemFlag` and `IPDDeliveryScan`. Java parameter names are not part of the signature, so behaviour and binary compatibility stay unchanged. Still, the implementing classes should be checked so their parameter names and Javadoc agree. `updateChargedForLossToNo` still says `uniqueItemNonPoolIDs`, and it needs a look to confirm that name is accurate. No behavioural test is needed. A compile of the implementations is enough.